The personal operation menu fragment no longer builds against the helpers it calls. The level badge, the "home" row that opens the app market and the invitation-code row all use calls that the current helpers no longer accept. The menu should build again and behave as before: level badge, market link and invitation dialog on the activity's manager.

Three call sites in this fragment are out of step with the code they call. GotoMarketHelper is reached through getInstance(), but it is now a Kotlin object, so I call openMarket on it directly. InvitationCodeDialogFragment is opened through a static showDefaultDialog helper that is no longer usable here. I construct the fragment and call show() myself with its class name as the tag. I keep requireActivity().supportFragmentManager so the existing comment about not using childFragmentManager still holds. The dialog probably needs no arguments, but I should check its constructor before relying on the no-arg form.

For the level view, setLevelData now wants a non-null level, while the local level is nullable. The visible branch runs only when the condition above it lets it through, and that condition is probably a null or empty check on level. If it is, the !! cannot throw in practice. I should confirm that condition really excludes null, because otherwise a missing level would crash instead of hiding levelView. A test should cover a user with no level (levelView hidden, no crash), a tap on llHome reaching the market, and a tap on the invitation row showing the dialog on the activity's manager.